The input callbacks on the game screen have names that don't match the events they handle. The body that runs on a key release is called onKeyPressed, the pointer-press logic lives in onPointerReleased, and so on. The view then has to cross-wire each event to a wrongly named handler. I want every handler to be named for the event it actually handles, with no change to how input behaves.

Right now GameView routes each Canvas event to a differently named scene handler. keyReleased calls onKeyPressed, keyPressed calls onKeyReleased, pointerPressed calls onPointerReleased, pointerDragged calls onPointerPressed, and pointerReleased calls onPointerDragged. The GameScreen bodies fit the real events, not their names. The one called onPointerReleased sets pointerActive and dragging to true, which is press logic. The one called onPointerPressed compares x and y against pressX and pressY to decide whether the pointer has moved 10 or more away, which is drag logic. The one called onKeyPressed resets lastKeyCode, which is release logic. The behaviour is correct, but anyone reading or overriding these methods will be misled.

I will rename the five overridden methods in GameScreen so each name matches its body, and change GameView so each Canvas callback calls the handler of the same name. The two edits cancel out, so runtime behaviour should stay the same. The alternative is to move the bodies between the existing names, but that creates larger diffs for the same result. The CanvasHandler declarations probably keep these names, but other subclasses of CanvasHandler may have the same swapped naming and still need a look. A rename on one side only would silently swap behaviour. A test should fire each Canvas event through GameView and check that the same input effects as before happen. For example, a press should set dragging, and a key release should reset lastKeyCode.